This class implements several single-method callback interfaces, but it refers to them, and to the key-parsing types it works with, only by short names whose meaning is unclear: bn.s_2, gn.n_2, q.a_2, w_2 and methods called c, a, e and b. Nobody can tell which AES-GCM-SIV key-parsing, primitive-construction, task-continuation or component-factory contract a method fulfils. It should be written against the real public Tink, Play services task, Firebase components and Compose types and method names. Behaviour must stay the same, so that the class is readable and checked against those APIs.

Today the class declares six interfaces by unclear short names, and its overrides are named c, a, e and b. The important one is c. It casts the incoming serialization to s_2 and rejects any type URL other than the AesGcmSivKey one with an IllegalArgumentException. It then parses the value bytes with gn.n_2.J and requires version 0. It accepts only 16- or 32-byte keys, maps the output prefix ordinal to a variant, and builds a q parameters object and a key through a builder with raw fields a, b and c. The other methods are simpler. The method a casts to cn.a_2 and returns a fresh dn.a_2. The method e ignores its argument and returns boxed 403. The method b delegates to TransportRegistrar.a. I want each of these to name the contract it actually implements: KeyParser.KeyParsingFunction with parseKey, PrimitiveConstructor.PrimitiveConstructionFunction with constructPrimitive, Continuation with then, and ComponentFactory with create.

The parsing logic itself has to stay the same. The type URL check and its message stay as they are. The version check moves to getVersion() and the size check to getKeyValue().size(). The ordinal mapping must keep its shape: 1 gives the TINK variant, 2 and 4 give CRUNCHY, 3 keeps the NO_PREFIX default, and anything else, including 0, throws with the numeric value from getNumber(). That probably lines up with OutputPrefixType's declared order, but the existing comment documents the ordinal mapping, so I keep the branches rather than switching to a lookup on enum constants. A rewrite there could quietly change which inputs throw. The q constructor becomes AesGcmSivParameters.builder() with a key size and variant. The builder's fields become setParameters, setKeyBytes and setIdRequirement, with scope.getIdRequirementOrNull() carried through unchanged.

Two details need care. The real parsing function signature takes a SecretKeyAccess argument. The key bytes are now wrapped with SecretBytes.copyFrom using that token, in place of the t5.c_2 and in.a_2.a pair. I also drop the unused local that read r_2.a. Its only possible effect is triggering class initialization, so I should check that nothing depended on that.

Beyond the parser, the exception type matters. The catch has to match what parseFrom actually throws. I am switching to com.google.protobuf.InvalidProtocolBufferException while a shaded protobuf import, j1_2, still remains in the file. It needs a look whether the generated AesGcmSivKey proto is built against shaded or plain protobuf. If the two disagree, the catch won't compile or won't fire. The same goes for the ExtensionRegistryLite I pass to parseFrom. The TransportRegistrar import also moves to a different package, and that path needs checking.

Other code has to follow. Any call site that invokes c, a, e or b directly, or registers this class under the old interface names, probably needs updating in the same pass. The matchesPredicate parameter changes from c1.f_2.b_2 to Modifier.Element, so its callers must pass that type. The method bodies of constructPrimitive, then and create keep their behaviour; only their signatures change.

Tests should pin down parsing behaviour per case. A wrong type URL should give IllegalArgumentException. A nonzero version and a 24-byte key should each give GeneralSecurityException, with the size message naming the size. Malformed value bytes should give "Parsing AesGcmSivKey failed". Each prefix ordinal should map to the expected variant, and ordinal 0 should throw. The resulting key should carry the bytes and the id requirement unchanged. On the smaller methods, then should return 403 for any task, constructPrimitive should return a distinct instance per call, and create should delegate to TransportRegistrar.